The player fragments and controllers pass and match playback states as bare integers (1, 2, 3), which is hard to read and easy to get wrong. They should use the player class's named state constants for playing, paused and finished, with no change in behaviour.

In this PPT fragment, setOnState switches on raw literals. On 1 it calls IAttendListener.start(getActivity(), 1), and on 2 or 3 it calls IAttendListener.stop. Where the recording is over, the fragment calls mLivingPlayerController.setState(3) to show the finished view. Nothing ties these numbers to what they mean. One controller even had to carry a comment, "STATE_COMPLETED = 3", to explain its own literal. I want to replace them with SuVoiceMediaPlayer.STATE_PLAYING, STATE_PAUSE and STATE_FINISH.

This is only safe if those constants really equal 1, 2 and 3. A switch on an Integer needs them to be compile-time constants, and I still need to confirm both points in the player class. The video fragments and controllers use SuMediaPlayer instead, so I'll change them the same way for consistency. Any test should pin down that each state still triggers the same start or stop call and the same finished display.